The screen that shows a wallpaper full-size, and the list divider, refer to the support library's ContextCompat through a bare import. We want every such reference to say exactly which class it means, so readers and the compiler cannot confuse it. Behaviour must not change. Separately, the back-press interstitial test passes even when no ad was ever loaded.

Right now FullscreenThumbnail imports android.support.v4.content.ContextCompat. Both Download and Share call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE before they write the bitmap to external storage. DividerDecoration uses the same import for getDrawable. I'll drop the import in both files and write the fully qualified android.support.v4.content.ContextCompat at each call site. Keeping the import and relying on the simple name is the easy path, but the aim is to make each reference explicit where it is used. There are only three call sites, so the long name costs little. The arguments and the PERMISSION_GRANTED comparison stay exactly as they are, so permission handling does not change. Download spells the permission as android.Manifest and Share uses the imported Manifest. Both resolve to the same constant, so I'll leave them alone.

The test for onBackPressed only checks afterwards that interstitialAd is not loaded. That would pass even if the ad had never loaded. I'll fetch the field by reflection before pressing back and assert that isLoaded is true. Then I'll check that the activity is finishing and that the same ad instance is no longer loaded. While editing, I'll remove the test imports that are probably unused now: assertSame, assertNotSame and Dialog.